Every printClockState method in DemoUtils (printClockState through printClockState10) reads the clock again inside each condition. The "<" test and the "==" test therefore look at different instants, and which message prints can depend on a tick landing between the two checks rather than on one comparison of before and after. The comments and the printClockState2 doc also describe this three-reading behaviour. Each method should take one later sample and classify it once against the first reading as earlier, equal or later. The comments should match. The same fix is being made in the sibling clock demo classes.

Today each method in DemoUtils stores one reading of System.currentTimeMillis in time. The first condition calls currentTimeMillis again and checks whether that value is less than time. If it is not, the else-if calls currentTimeMillis a third time and checks it for equality with time. The comments say this openly: time is compared against "two later, separate readings". The printClockState2 javadoc speaks of "the three reads". The same pattern is copied unchanged through printClockState10.

The cause is that the value being classified is not held in a variable. Each condition makes a fresh call, so the three branches are not judging one value. If the second reading equals time but the clock ticks before the third call, the method prints "Ok, time still moving forward", even though the comparison it set out to make would have said "Time stood still!". Backward adjustments cause a stranger result. The second reading can be later than time while a set-back clock makes the third reading equal it, and then "stood still" prints for a sample that never stood still. When one sample is classified once, its three outcomes cover every case and no two can both apply. That is the behaviour the method names and messages suggest.

The fix is small. In each method I read the clock a second time into a local named now, right after time, and test now < time and then time == now. I am keeping the existing branch order and message text, so the only change in behaviour is removing the extra read. I could use this moment to fold the ten identical bodies into one helper, or to inject a clock. Both would make the code smaller or easier to test, but they change structure beyond the bug. The other clock demo classes are getting the same local-variable treatment, and keeping the methods parallel across them helps. So I am leaving the duplication in place.

On edge cases: currentTimeMillis follows wall time, so now < time still catches a clock set back between the two reads, and the comment saying so stays accurate. Equality is still the common result because the two reads sit so close together. The only way to reach the final branch is now being greater than time. A forward adjustment lands there too, which is correct, since it is a later sample.

The comments have to change along with the code. The header comment in printClockState should describe one later reading, not two. The note on the equality branch should refer to the second reading, not the third. It should no longer mention "earlier" third readings, since an earlier reading is already handled by the first branch. The printClockState2 javadoc should say two reads. Comments in the other demo classes say the same thing and need the same rewording. The files not shown here probably follow the same pattern and still need a look.

The methods call System.currentTimeMillis directly, so a test cannot force a particular branch. What it can check is that each call prints exactly one of the three messages. A test of the branch logic itself, checking that equal values give "stood still", later values give "moving forward" and earlier values give "time travelling", would need a controllable time source. That is probably worth a follow-up rather than part of this fix.